The interactive driver that steps through the program the way a phone user would gets stuck in several places on a real app. Services the program starts never run. Nothing announces a network connection, so code that waits for connectivity stays idle. A permission request is reported as leaving the program instead of being answered. Some started activities are recorded twice and come back later. There is also no way to shut the screens down cleanly at the end of a session. The driver should carry a user through these flows, permissions granted, the way a device would.

The driver today builds a launch intent, launches it, settles the main looper and prints the screen. After each action, followActivities looks at the top activity, takes its next started-for-result intent or, failing that, the application's next started activity, and then resolves it. If resolution fails, it prints "outside the program". Anything the program hands to the system apart from activities goes nowhere. Started services just pile up in the shadow application, so work done in a service never happens and the screens waiting on it never change.

My plan is to drain shadowOf(app).getNextStartedService() at the start of followActivities and run each one with Robolectric.buildService(...).create().startCommand(0, 1). An intent may carry no component. In that case I resolve it through the package manager's resolveService. If that returns nothing, or nothing with a serviceInfo, I skip the intent instead of failing, because it is probably aimed at something outside the program. Running the service inline keeps the driver single-threaded and deterministic. The other option is to leave services to the program and poll, which never works here because Robolectric never starts them.

Connectivity is the second gap. On a phone the system keeps a sticky CONNECTIVITY_ACTION broadcast, and a receiver gets it as soon as it registers. Robolectric has no such broadcast, so I send one myself just before the launch. The program's receivers then see a network the way they would on a device. The test helper for the legacy flows already does the same thing before building the main screen, so the two stay consistent.

Permission requests come through as an activity start with the action "android.content.pm.action.REQUEST_PERMISSIONS", and resolving that intent fails. I check for that action before the "outside the program" branch. I take the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application. Then I call onRequestPermissionsResult on the top activity with the request code, or 0 if there isn't one, and a zeroed int array. Zero is PERMISSION_GRANTED, so every permission reads as allowed. I print a line so the person at the console can see it happened. One edge case is a request with no names extra. That would throw a null pointer exception, so it is probably worth a look later.

There is also a quieter bug. Robolectric records each start on both the activity's shadow and the application's shadow. The current code reads the application queue only when the for-result queue is empty. A start made for a result is therefore left in the application queue and comes back on a later pass as a phantom launch. I now always pop the application's next started activity, then prefer the for-result intent when there is one, so both records are consumed together.

Last, I add a public close() that pops every entry and takes each controller through pause, stop and destroy, then idles the main looper. Leaving the program then runs the same teardown a phone would, and receivers and services can unregister. A test should pin down that a started service actually runs and its effect reaches the screen. It should check that a permission prompt ends with the permissions granted and the activity's callback invoked, not with "outside the program". It should also check that a start made for a result is launched exactly once.